The module does not build: the change-PIN use case and several related use cases call repository methods and request classes with argument names that no longer match their declarations. Callers should use the current parameter names so the project compiles again, without changing what the PIN-change flow does.

Today `ChangePinCodeDataUseCase` calls `authRepository.createPinCode` with `oldPinCode` and `pubKey`. It builds `SaveKeyPairByPasswordUseCase.SaveUserSecretData` with `privateKeyBytes` and `publicKeyBytes`. The declarations probably name these parameters `secretPassword`, `publicKey`, `privateKey` and `publicKey`, which is why the named arguments no longer resolve. `SavePinCodeDataUseCase` has the same problem, as do the encrypt and decrypt request calls that take `password`, and the `AuthBySignatureRequest` that takes `confirmationCode`. I could rename the declarations back to match one caller, but the other callers already disagree with each other. Updating each call site to the declared names touches the least and keeps every caller consistent.

The values passed stay exactly the same. Passing `secretPassword` under the label `oldPinCode` was misleading anyway. A test should check that `createPinCode` receives the PIN, the secret password and the Base64 public key in the right slots, and that `SaveUserSecretData` carries the private and public key bytes unswapped, because same-typed arguments could be mixed up silently.